The login screen code and the create-customer screen carry small bits of dead weight. One is a redundant toString() on a value that is already a string, used for server error messages. The other is an unused Gson instance in the offline login check. The cleanup should leave behaviour unchanged.

When the server responds with status 0, LoginActivity shows jo.getString("msg").toString() in errortv. CreateCustomerActivity shows the same expression in a Toast. JSONObject.getString already returns a String, so the extra toString() does nothing, and dropping it changes nothing at runtime. Separately, the background task that checks the login against appDatabase.userDao().checkLogin builds a Gson object that it never uses. It is allocated on every attempt and then thrown away.

I am removing the redundant call in both activities and deleting the local Gson. I am not changing how checkLogin or the user_id check behaves. Once the Gson is gone, the Gson import in LoginActivity is probably unused, and I will check that. A test only needs to confirm that a status-0 response still shows the server's msg text, and that offline login still succeeds or fails exactly as it does today.